FramePanel, GradientPanel and CommonPanel each build their chrome in their own constructors. Each one sets a full-width, 120dp-tall dark panel, creates a horizontal cell strip that is vertically centred, and wraps it in a scroller with no visible scrollbar. The three copies can drift apart and every new panel would copy them again. The panels should get this shared layout from the panel helpers while looking and behaving exactly as they do now.

Right now each of the three panel constructors does the same thing. It sets its own layout params to MATCH_PARENT by PanelUi.dp(context, 120) and applies PanelUi.PANEL_BACKGROUND. It builds a horizontal LinearLayout with CENTER_VERTICAL gravity and fills it with cells. At the end it wraps the strip in a HorizontalScrollView with the scrollbar turned off and adds that view with MATCH_PARENT/WRAP_CONTENT RelativeLayout params centred vertically. PanelUi already holds the shared dp and cell builders, so it is the obvious place for this too. I'll add a static helper that takes the RelativeLayout panel and a height in dp, does all of that setup, and returns the strip. The height stays a parameter rather than being fixed at 120, so a future panel can differ.

The helper attaches the scroller before any cells exist, while the panels currently add it after filling the strip. Cells added to a strip that is already attached still lay out the same, so the order shouldn't matter. Inside PanelUi the constructor's inherited LayoutParams are gone, so I have to spell out RelativeLayout.LayoutParams and RelativeLayout.CENTER_VERTICAL. Each panel then drops its Gravity and HorizontalScrollView imports. FramePanel and GradientPanel also drop ViewGroup, while CommonPanel keeps it for its cell params. A test should check that each panel keeps its 120dp height, its background colour, its single scrolling child with no scrollbar, and its cells in order.